The inquiry result list renders rows wrongly. Yes/no rows never show their positive or negative icon. Their "دارد"-style status label is replaced by the raw "true" or "false" value. After scrolling, rows that reuse a view can lose their divider or status text, or keep showing an old value. For long entries, the value seems to grow each time the row is bound again, repeating the first value. Each row should show the correct icon, status and value no matter how often it is rebound, and the underlying result data should stay as it was.

Today onBindViewHolder only ever hides views. rowLayout is set GONE for the last position and never shown again. statusText is hidden in two places and never restored. valueText is shown when Value2 is non-empty and never hidden otherwise. Because RecyclerView reuses holders, a holder that once served the last row, or a row with a Value2, carries that state into unrelated rows. At the very end, iconText is also set GONE unconditionally, so the icons chosen for "true" and "false" rows are thrown away straight after being set. In the empty-Value2 branch, statusText is overwritten with Value1, which replaces the localized label with the literal "true" or "false".

The long-value path has a worse problem. When Value1 plus the title is longer than 35 characters, it builds Value1 + "\n" + Value2 and writes that back into the model with setValue2. Each rebind then runs the concatenation again on the already-joined string, so the text keeps piling up. The model should not be changed during binding at all. I'll read Value2 into a local variable, let the long-value path replace only that local, and use the local for the emptiness check and the Html.fromHtml calls on both API branches.

For the views, each branch needs to set visibility both ways. rowLayout becomes VISIBLE for every row except the last. In the empty-value branch, statusText becomes VISIBLE and valueText GONE. The status is overwritten with Value1 only when Value1 is neither "true" nor "false". Hiding iconText moves into the branch that has no icon. Setting the icon back to visible in the "true" and "false" branches still needs a look if holders are recycled between kinds of rows.

Tests should bind several rows into the same holder in turn: the last row and then a middle row, a Value2 row and then an empty one, a yes/no row and then a plain text row. Each time they should check the visibility of rowLayout, statusText and valueText, and the status text. They should also bind a long-value row twice and check that the displayed text stays the same and that getValue2() on the model is unchanged.